When a union/guild apply request comes back with no response body, the presenter crashes on the error path. It tries to read the error message from a null response object. The app should show an error to the user and not crash.

In UnionApplyPresenter, both request callbacks run an else branch when the response is not a success. That branch calls baseBean.getMessage() and passes the result to getMvpView().showErrorMessage. The success condition is not in front of me, but since control reaches that else when it fails, it probably includes a null check on baseBean. If so, a null baseBean lands in the else and throws a NullPointerException there. The mvpView null check already protects the view side. Nothing protects the response side.

The smallest fix is to pass baseBean.getMessage() only when baseBean is non-null, and null otherwise. I do this in both callbacks so the two paths behave the same. I could invent a fallback string instead, but that would mean deciding on user-facing text here. It is better to let showErrorMessage handle a null message, and I still need to check that GuildApplyView's implementation does that without crashing. A test should feed a null response into each callback and confirm that showErrorMessage is called and no exception is thrown.